JsonValues calls string and equality helpers through classes with unclear one-letter names, so checks like "is this blank" or "is this 'true' in any case" cannot be read from the code. Its parseTree documentation even explains behaviour in terms of one of these calls. The code should read plainly and say what each check means, with no change to how values parse, compare or convert.

The class imports two helpers whose names carry no meaning, e_2 and i, and the same ones appear across FeedItem, Action, ApiRegistry, IntentItem and LocalActionApi. From how they are used, i.b with two arguments is probably a case-insensitive string comparison, i.c a blank check, and e_2.a a null-tolerant equality. In this file they drive three things: the textual branch of the boolean conversion ("1" or "true", "0" or "false"), the early null return in parseTree, and the no-op test in isChanged. The parseTree javadoc also has to be rewritten, because "Input rejected by i.c" tells a reader nothing. I'll map them onto Commons Lang 3: StringUtils.equalsIgnoreCase, StringUtils.isBlank and ObjectUtils.equals. I'm choosing ObjectUtils.equals over java.util.Objects.equals, even though it is deprecated, so that this file matches the other files using the same mapping. I still need to check that commons-lang3 is a declared dependency wherever these files build.

The risk is a helper that doesn't behave quite as I assume. If i.c only checked for empty strings, isBlank would also reject whitespace-only JSON, and parseTree would return null where it used to pass the input to readTree. Tests should cover several cases. "TRUE" and "False" must still convert. The values "1" and "0" must stay exact matches. parseTree must return null for null, "" and " ". isChanged must return false when ignoreNoop is set and the values are equal or both null, and true when isChanged is set and they differ.